The two order-type picker runnables that DianCanActivity launches are named ShowPopRunnableA and ShowPopRunnableB. The names don't say which click opens which, so the code is hard to follow. They should have descriptive names, with no change in behaviour.

Both runnables do the same thing. Each calls CustomPopChooseSpecs.chooseDianCanType anchored to linDCView, preselects owner.scopeType and stores the result in owner.typePop. In the choose callback, each sets scopeType first, then updates tvReplace, calls diancan() and sets defaultchoose. The only difference is the caller. A runs from the first click path. B runs from the second path, and only when the guard that shows "加餐无法切换点餐类型" does not fire. The letters carry none of that, so I am naming each runnable after where it is launched: button versus menu.

Merging them into one class is tempting because the bodies match. I am keeping this a pure rename so behaviour cannot shift, and leaving a merge for later. The doc comment that says one is "the same picker as" the other has to name the new class. Both call sites also need updating. A test should check that each entry point still opens the picker and that picking type 1 versus any other type sets tvReplace and defaultchoose as before.